In the contact card, an extra address that has no postal code (CAP) does not properly show its town and province line. That line should appear and read like "Lodi (LO)", so users can still tell where the address is.

The contact card shows the main address and fills the other-addresses section with one row per extra address. The first extra address in the test data has no CAP, and its map button is already expected to be hidden. The comune_provincia line for that row is probably built around the CAP. When the CAP is empty, the line likely ends up hidden, empty, or with a stray leading space or separator. I still need to check the code that fills that row to find the exact cause. The fix is to make the town/province text independent of whether a CAP exists. Adding the CAP should be a prefix only when it is present, rather than a condition for showing the line at all.

I extend the existing ContactsTest check on the first extra address. The test asserts that comune_provincia is VISIBLE and that its text is exactly "Lodi (LO)". The exact match rules out leftover padding where the CAP would sit. The existing assertions stay as they are: the main address reads "Via Torino 5", the map button stays GONE, and the categories card stays visible.